AnswerCheckPermissionActivity in the answer module depends on MustCheckPermissionActivity from the shared basis permission package, which ties this screen to that base class's permission behaviour. The answer screen should handle its own permission flow through its PermissionsDispatcher annotations, standing on the standard appcompat activity instead.

Right now AnswerCheckPermissionActivity extends MustCheckPermissionActivity from com.syvetor.basis.permission while also being annotated with @RuntimePermissions and pulling in NeedsPermission and OnNeverAskAgain. That means two permission mechanisms probably overlap: whatever the base class enforces, plus the dispatcher-driven flow that reports results through the static mAnswerPermissionCallback. I want the activity to depend only on AppCompatActivity, so the permission logic lives in this class and the answer module no longer needs the basis permission import here. Swapping the superclass is simpler than reworking the base class, which other screens may still use.

Before switching, I need to check whether this class overrides or calls anything inherited from MustCheckPermissionActivity, such as hooks, layout setup or result handling, and move any needed piece into this class. Other related files probably change alongside it. A test should confirm that granting, denying and never-ask-again each reach mAnswerPermissionCallback correctly, and that the activity still finishes as before.